The shared network callback base class in com.lzy.okcallback has the name b_2, which says nothing about its role. Every callback that parses LzyResponse replies extends it. It should have a descriptive name so that readers and new callbacks can tell what they are building on.

Across the app, callbacks such as ScoreRecordModel's anonymous transaction-record callback, TransactionRecordCallback, UpdateCallback and LzyCallback all extend com.lzy.okcallback.b_2. That class does the parsing and dispatch, and subclasses override hooks like onCacheSuccess. The name is unclear and makes the code hard to follow. LzyCallback's own doc comment even has to say that it "dispatches as b_2 does". I am renaming the class to ModelCallback. I am not adding an alias subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file only the import and the anonymous class's supertype move to ModelCallback, and the overrides stay the same. Every other subclass, including ones with raw LzyResponse like FamilyUpdateCallback, and LzyCallback's Javadoc must be updated together. Any reflection or proguard rules that mention b_2 by name probably need a look too. A clean compile with no remaining b_2 references is the main check.